Several Robolectric test classes each carry their own private copy of the same small helper. The helper waits until an activity asks the system to start another screen, takes that intent, and checks that it targets the expected class. The selection-fragment tests, the photo-detail tests and the push-notification tests all repeat it, and the network toolkit tests keep their own polling loop as well. These copies can drift apart and make every new test longer. The test suite should share one version of this wait-and-check step, so that every screen-navigation assertion behaves the same way.

Today SelectionFragmentTest has a private static opened(IndexActivity, Class<?>). It spins AppRun.until until shadowOf(index).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, asserts the component class name equals screen.getName(), and returns the intent. MyFirebaseInstanceIDServiceTest has an identical copy. PhotoDetailActivityTest has a variant that is an instance method, bound to its photo field and typed Class<? extends Activity>. The body is the same in all three. The only difference is which activity gets polled. That makes the step a natural shared utility next to until and nextActivity in AppRun.

I'll add a public static opened to AppRun that takes the source Activity explicitly. Taking Activity rather than IndexActivity lets the photo-detail test pass its own activity, and Class<?> fits every caller. The assertion keeps the same expected-versus-actual order, so failure messages read as before. Because the helper pops the intent, repeated calls in one test still see successive navigations in order. A caller that skips a start would see a stale intent, but that is how the old copies behaved too.

Then every call site switches to AppRun.opened(...) and each local copy goes away. SelectionFragmentTest then no longer needs its static shadowOf import; the other files probably still use shadowOf elsewhere. ToolkitNetworkTest's private until polls idleFor(17ms) with a 20ms sleep up to 400 times and then asserts "no answer in time". It can move to AppRun.until, dropping its Duration and BooleanSupplier imports, though I should check that AppRun.until's timing is compatible. No new behaviour needs a test. The existing navigation assertions already pin down that the shared helper waits, pops and checks the class.